When a file post is reopened from a draft and the user leaves after making changes, those changes are not saved back to the draft, and edits to the existing file items are not noticed at all. Separately, the "单个文件大小不能超过10M" check lets files somewhat over 10 MB through. Edited drafts should be saved on exit, and any file larger than 10×1024×1024 bytes should be refused.

When a draft is loaded, the "desc" JSON is parsed once into templist, and that same list of FileItemRec objects goes into both mlistdata and listdataFromDraft. Both lists therefore hold the same object references, so any in-place edit to an item in mlistdata also shows up in the snapshot, and isSame probably reports "unchanged" for it. I'll parse "desc" a second time for listdataFromDraft so the snapshot holds its own objects. A shallow copy of the list would still share the items, so it is not enough. Also, in the exit handler, when isSame is false nothing happens today. In that case I'll build the params with getReqParam(false) and pass them to saveToDraft. I still need to check whether saveToDraft closes the activity itself or whether the else branch must call finish.

The size check divides file.length() by 1024 twice with integer division, then tests whether the result is over 10. Because the division truncates, a file just under 11×1024×1024 bytes passes. I'll compare the raw length to 10L*1024*1024, using a long literal so the product cannot overflow. Tests should check that a file one byte over 10 MB is refused, that exactly 10 MB is accepted, and that editing an item of a loaded draft makes isSame return false.